Failure and diagnostic reporting is split across two helpers, Logger4 and Assertions, whose names say little about what they do. Call sites such as SeeTitlesInSeriesAction should all report through one clearly named error-reporting utility. That makes failure handling easier to find, read and keep consistent.

In SeeTitlesInSeriesAction the constructor path checks `document.isCanonical()`. When the check fails it calls `Logger4.fail` with the message about non-canonical documents and then throws null, which gives a NullPointerException. Elsewhere the same kinds of report go through `Logger4.report`, `warn`, `log` and `logException`, or through `Assertions.fail`. The unclear name and the split between two holders are the problem. The reporting itself is not wrong. I fold everything into a single `ErrorReporter` and repoint every caller at it, keeping method names and arguments as they are, so each call still means what it did.

Here that is just the import swap and the one call. The message and the `throw null` afterwards stay the same. Other files need the same rename, including the Assertions callers in AppViewModelFactory and GeneralUtils. I still need to check the remaining uses across the project so no reference to Logger4 or Assertions is left and the build still compiles. A test should check that a non-canonical document still reports this exact message and still throws NullPointerException.